Dragging the history list to its end can append the next page of bikes twice. The drag asks for the next page. While that page is still loading, the list's own end-of-list check sees no load in progress and asks for the same page again, so rows are duplicated. A drag to the end should fetch the next page exactly once. The list test should exercise a real drag near the bottom and confirm that the row count stays right after things settle.

In HistoryPagerAdapter, the end-of-list check posts a load event only when `loading == false`. The comment there says `loading` stays true for every page until setLoading(false). A drag to the end starts the next page through a separate path, the onScroll handler above, which seems to show up as `stockSelection` refreshing. During that refresh the end-of-list check can still see `loading` as false and post a second request, so the same page gets appended twice. The smallest fix is to also require that `stockSelection.isRefreshing()` is false. Then a drag-started load blocks the other trigger without changing how `loading` is managed. I'd rather not set `loading` from onScroll, because its lifecycle is tied to setLoading(false) and that path may go elsewhere. I still want to check whether the refresh flag clears on failure, or pagination could stall.

The current test hides the bug. It lays the list out 100000 px tall, so every row is visible, and does one short move. That is not a realistic drag to the end, and it only waits for 26 rows to appear. A duplicate append arriving later would pass unnoticed.

I'll rewrite the test as follows:
- Select near the end with `list.getCount() - 3`.
- Measure and lay out at 480×800, twice so the selection takes effect.
- Drag from y=700 to 0 in 20 px steps, ending with an UP.
- Wait for 26 rows, then call AppRun.settle() and assert the count is still exactly 26.

That final check after settling is what pins the fix: one page appended, not two.